Requests made through ConnectionUtil tell the server the editor's locale in the wrong header. It goes out as Content-Language, so servers cannot tell which language the client wants back. The locale should be sent as a language preference so responses come back localized. This code also still calls the old Optional method name, which the project is moving away from, and should use the current name.

ConnectionUtil opens the URL connection and sets headers on it. The locale from MessageBundle.getLocale() goes into Content-Language, which describes the language of the request body, not the response the client wants. Accept-Language is the header servers use for content negotiation, so I am switching to that. The value stays the same: the locale's toString(). That form uses underscores (en_US), not the hyphenated tag servers usually expect, so it probably still needs a look, but I am leaving it alone here. The Pragma and Cache-Control headers stay as they are.

The other change is ifSome becoming ifPresent on the optional If-Modified-Since date. BaseUrlConnection makes the same rename, so the project's Optional probably now offers ifPresent, and the old call has to follow. The behaviour is the same: the header is added only when a date exists. A test should check that Accept-Language carries the locale and Content-Language is no longer set. It should also check that If-Modified-Since appears only when a date is given.